Parameter null checks in this click listener, and in many other classes, go through `o_2.F`, a helper in the Gson internal package with an unclear name. These are Kotlin-style non-null parameter checks, and the helper hides that. They should use Kotlin's standard intrinsic check so the intent is readable and the code stops depending on a Gson internal class for something unrelated to JSON.

In `FeedbackDialogClickListener` both switch branches check `checkinMarketFeedbackDialog` with `o_2.F(..., "this$0")` before touching `binding` or `feedbackListener`. The same call shape, a value and its parameter name, appears in constructors and lambda `invoke` methods throughout the project. `Intrinsics.checkNotNullParameter` takes exactly those arguments, so the swap is one-for-one here.

I could wrap `o_2` in a clearer local helper instead. That still leaves a Kotlin concern routed through Gson's internals, so I would rather call `kotlin.jvm.internal.Intrinsics` directly. The argument names stay the same, including unusual ones like "this$0" and "$this$setState". This only holds if `o_2.F` throws in the same situations. I probably should confirm that before relying on it, because the exception type in a crash report would otherwise change.

The import is replaced in every file that imports `o_2`. In a few of them the call is fully qualified, and those need a new import. I also need to check whether `o_2` has any remaining callers. A test should pass null for the dialog and confirm that the click throws before the listener is reached.